After a user verifies a new email or phone through the OTP dialog on the edit-profile screen, the callback saves the updated root config by reaching through the session object into its internal store. It should save through the session itself, so persistence goes through one place.

Today EditProfileChangeCallback handles a successful change in two branches, one for email and one for phone. Each branch reads the RootConfig from task.activity.configStore, sets the new value, sets its verify flag to 1, and then writes the JSON back with configStore.store.saveRootConfig. That call goes past AppSession to its inner store. The activity builds configStore as an AppSession, and the activity itself uses it only through getRootConfig. So the callback is the odd caller, tied to how AppSession keeps its data inside.

The fix is to call configStore.saveRootConfig(config.toJson()) in both branches. AppSession needs that method, and it probably just hands off to the store. That has to be checked or added, along with any other callers that still use .store directly. The state 2/3 icon logic stays as it is. A test should confirm that after a verified email or phone change, getRootConfig returns the new value with its verify flag set to 1.